In the post-scheduling setup of CreatePostActivity, the date and time picker initialisation uses opaque local names such as hDate, zDate, bDate and xDate. Nothing in those names says which is the month, year, hour or minute, so it is easy to pass them to the DatePickerDialog or TimePickerDialog constructors in the wrong order. The values should carry self-describing names so the picker setup can be read and checked at a glance, with no change in behaviour.

Right now the method reads day, month, year, hour and minute from a fresh Calendar into locals named dayDate, hDate, zDate, bDate and xDate. It then passes zDate, hDate, dayDate to DatePickerDialog and bDate, xDate to TimePickerDialog. The order happens to be right, since month is zero-based from Calendar and year comes first, but only the Calendar calls show what each variable holds. I'm renaming them to day, month, year, hour and minute. That makes a mix-up such as passing month where year belongs obvious at the call site. This is a pure rename. I'm not extracting a helper or storing the fields on the activity, because the values are used once, right here.

The argument order, the setMinDate call (current time minus 1000 ms), the DatePickerTheme style and the false flag for the 12-hour layout all stay as they are, and the comments still match. I should check that none of the new names shadows a field of the same name in this class. The date and time set callbacks probably use their own parameter names, which is worth a quick look. A test could confirm that both pickers still open on the current date and time.